The stage-quiz list screen extends the list base class in its raw form. Because of that, its presenter is typed only as a generic BasePresenter, even though the screen casts it to StagePaperPresenter everywhere. It also reloads through refreshData(). Other list screens are moving to a typed base and to a single refresh entry point, onRefresh(). This screen should do the same, so that its presenter type is checked when it compiles and it refreshes the same way as the others.

Right now SchoolBasedStagePaperListActivity extends BaseModelListActivity with no type arguments. Its createPresenter() returns BasePresenter, and a comment warns that anything other than a StagePaperPresenter breaks every cast in the screen. showPaperLoading() and onResume() both call refreshData(), and the class overrides refreshData() only to delegate to super. I plan to parameterize the base with PaperItemBean, StagePaperPresenter and BaseRecyclerAdapter, and narrow createPresenter()'s return type to StagePaperPresenter. That way the compiler enforces what the comment only asks for. The other way would be to keep the raw base and trust the casts, but that just keeps the fragile contract.

The refresh path moves to onRefresh(), matching StagePaperListActivity and TestCenterPaperListActivity. The pass-through override is renamed and stays a pass-through. I still need to check that createPresenter22() actually returns a StagePaperPresenter, or can be typed that way. I also need to check whether the existing casts can be dropped now. A test should show that onResume and showPaperLoading still trigger a reload of the list.